The sample detail screen builds its 150×150 share thumbnail through Glide calls with unclear single-letter names (`l.a(...).a(...).j().f().f(...)`) that are hard to read and probably do not match the Glide library's public API. It should use Glide's readable, documented calls while producing the same thumbnail.

Today, in a background thread, `SampleDetailActivity` fetches `samplePicKey` through `l.a(getSelf())`, chains `.a(...)`, `.j()`, `.f()` and `.f(150, 150)`, then blocks on `get()` before passing the result to `compressBitmap`. From how the chain is shaped and used, I read it as with, load, asBitmap, centerCrop and a sized into. It probably needs to be written against Glide's named methods: `Glide.with(getSelf()).load(samplePicKey).asBitmap().centerCrop().into(150, 150).get()`. I keep the chain order and the 150×150 size so the thumbnail is the same. I won't add a local wrapper around the odd names, because that would only hide the mismatch.

The same pattern is spread through the app. `BasketActivity` builds its shop logo with the same chain, except that it starts from `Glide.a(getContext())`. Several callbacks use `m.a(...).a(...).a(view)`, which maps to with, load, into. One of them also needs `bitmapTransform` with `Transformation`. Nearby, the Retrofit `b_2`/`a` and EventBus `a().d` calls need the same treatment. I'll check the rest of the project for leftovers. A test should confirm that the share bitmap still comes back center-cropped at 150×150 and still reaches `compressBitmap`.